The test helper that launches activities for the Robolectric journey tests has no way to cover an activity with another one and bring it back later. The checkout test has to visit the address picker and return to the order page, so it needs a way to stop a launched activity and later restart it, the way the system does, with pending main-looper work run after the return.

Right now AppRunner keeps an ActivityController for each activity it launches, in its started list, and can hand back the activity itself. It has no way to drive one of those activities through stop and restart. The checkout test opens ManageAdrssActivity from the order page and comes back. For that to behave as it does on a device, the order page has to be paused and stopped while the picker is on top. Then it has to be restarted and resumed, so that its onRestart and onResume logic runs, which probably includes any reload of the address.

Tests hold Activity instances, not controllers, so I'll look up the matching controller in started by identity. If the activity was never launched through the runner, that is a test bug, and I'll fail loudly with an AssertionError. After resume I'll idle the main looper so that posted work settles before the test makes its assertions. A test should stop the order page, restart it, and check that it shows the refreshed state.